The start screen builds its instructions text with a redundant string-constructor wrapper around a literal concatenation. This is noise that linters flag and readers trip over. The instructions should be a plain string constant, with identical text drawn on screen as before.

Right now the "How To Play" block in StartScreen assigns Instruct by passing a long concatenation of string literals into new String(...). The wrapper adds nothing. The concatenation is already a String, and copying it just allocates a second object with the same characters. Nothing compares it by identity, so dropping the copy cannot change behaviour. The text is still split on newlines and drawn row by row from y = 150, so the output stays the same.

I'm doing the same cleanup in the related spots where the pattern recurs. VictoryScreen has the same wrapper, and Soccer has a copy of the action command. While I'm there I'm also removing similar redundancies: the stray semicolon after Still.Current, the Math.floor on integer division in ScoreBoard, and the int casts on pitch dimensions in CompPlayer, which are probably already int. I'll confirm that before removing those casts. A test only needs to show that the instruction lines and their text render as they did before.